Running data generation for celestemod does not produce the mod's item tags that group pickaxes into mining levels. The tags provider class exists, but nothing ever registers it with the data generator, so the tag JSON is never written. Data generation should emit these item tags so that the mining-level sorting works in the built mod.

ModItemTagProvider extends ItemTagsProvider and builds the "celestemod" pickaxe mining-level tags. The only thing it has is a constructor, and as far as this class goes nothing ever adds it to the generator during GatherDataEvent, so it never runs. The mod has no block tags provider, so the constructor's block-tags argument has nothing real to receive. I'm going to give the class a static GatherDataEvent handler and mark the class with @EventBusSubscriber for modid "celestemod" on the MOD bus, since data gathering fires there. The handler adds the provider only when event.includeServer() is true, because tags are server data. For the block tags it passes a completed future of TagsProvider.TagLookup.empty(). That is simpler than creating a block tags provider that would stay empty. I'll note the reason in a comment.

This fits the rest of the work, where other event classes are also being subscribed through annotations. Before adding this, I still need to check that no other GatherDataEvent listener already registers this provider, because a second registration would produce the same output twice. Once this is in, a datagen run should write the pickaxe tag files under the celestemod namespace, and each one should list the expected pickaxes.